Text styles in the Compose screens are still declared through the short, opaque name p1.s_2. Examples are the headline, caption and body styles in the alert and disruption detail content, and similar styles in the settings, token row, badge and text-button code. A reader cannot tell from the declaration that these values are Compose text styles. We want every such declaration and constructor call to name the real androidx.compose.ui.text.TextStyle type, so the code reads plainly and matches the Compose API it calls. Rendering, colours, layout and behaviour must stay exactly the same.

In the detail content, the alert branch and the disruption branch each build several local text styles before passing them to M_2.b. They get titleStyle from TextStyles.headline(), timeStyle and affectedStyle from TextStyles.caption(), and messageStyle from TextStyles.body(). Each local is declared with the type p1.s_2. That name tells a reader nothing. The value is really the Compose text style that goes into the style slot of the text call, and the declarations should say so.

I plan to treat p1.s_2 as androidx.compose.ui.text.TextStyle, on the evidence of how it is used. It is returned by the style helpers, passed in the slot where M_2.b expects a style, and in other places built directly with a colour, font size, font family and defaults bitmask. So the work is to retype every local to androidx.compose.ui.text.TextStyle. I am not changing any value, argument or call. The calls to TextStyles.headline(), caption() and body() stay, along with the colour resource ids, the modifiers and the M_2.b argument lists with their 65528 masks.

In this file I use the fully qualified name inline rather than adding an import. The file already refers to other types in fully qualified form, such as androidx.compose.foundation.layout.a_2.m. Spelling out the type at each use keeps each style declaration self-explanatory without touching the import block. In files that imported p1.s_2 and used the short name s_2, such as the token row and the text-button label, swapping the import for androidx.compose.ui.text.TextStyle and writing TextStyle is cleaner. Leaving a fully qualified name there would clash with the existing style. Either way, the result must not depend on a leftover p1.s_2 import.

The rename has to be complete across the project, or the code will not compile. TextStyles.headline(), caption() and body() must now return androidx.compose.ui.text.TextStyle, and so must titleLargeStyle(), titleMediumStyle(), F5.b(), F5.f() and F5.g(), which are used elsewhere. The parameter type of M_2.b must accept it too. The places that build a style directly with new p1.s_2(...), in the character badge and the action slot, switch to new androidx.compose.ui.text.TextStyle(...) with the same arguments and bitmasks. I still need to search for any other remaining reference to p1.s_2, including the helper declarations themselves, and update them.

There are a few edge cases. The alert branch passes alert.title through unchanged, while the disruption branch shows "-" when the title is null. The disruption branch only shows message when it is not null, while the alert branch passes alert.message straight through. Those comments and conditions describe existing behaviour, and I am not touching them. I also keep every composer.startReplaceGroup and endReplaceGroup pairing exactly as it is, since a type rename gives no reason to move them.

For verification, the main check is that the project compiles with no reference to p1.s_2 left. A screenshot or UI test of the alert and disruption detail views would also help. It should pin down that the headline, caption and body text render with the same styles and colours as before, that "-" still appears for a disruption with a null title, and that the affected-stops caption and time text still show.